The answer-rendering helpers in the test screen utilities use confusing parameter names. The button that shows an answer is called `criticaButton`, as if it only served the critique screen, though every answer on every test screen goes through it. The letter of the answer (A, B, C, D) is called `criticaButtonValor` in some methods and `tipo` in others. The same confusion runs into the exam-listing adapter that calls these helpers. Please give these parameters and their Javadoc names that say what they actually are, consistently across the helpers and their callers, without changing any on-screen behaviour.

Today `setRespuesta` takes a `Button criticaButton` and a `String tipo`. It builds the background drawable name from `"boton_respuesta_" + tipo.toLowerCase() + "_activa"`, clears compound drawables, empties the optional `textButton`, and then hands off to `publicarRespuestaConImagenYsinTexto` or `publicarRespuestaSinImagen` depending on whether `respuesta` contains "imagen_". In the hidden-answer branch it sets the views to GONE in portrait or INVISIBLE in landscape, and then it sizes the button square from `anchoPantalla`. The publishing helpers receive that same letter under a second name, `criticaButtonValor`, and the image variants write it onto the button with `setText`. So one value travels under two names, and the button carries a name from one particular screen even though this is shared code.

This causes real friction. Someone reading `tipo` could reasonably think it means the answer type (text or image), which is exactly what the "imagen_" check decides, when it is really the answer letter that picks the a/b/c/d drawable. I'll use `button` for the view and `letraRespuesta` for the letter everywhere: in `setRespuesta`, `publicarRespuestaSinImagen`, `publicarRespuestaConImagenYtexto` and `publicarRespuestaConImagenYsinTexto`. The `@param` tags need to match, or the Javadoc will point at parameters that no longer exist. The inline comment "en el botón criticaButton" should lose the stale name.

I could go further and merge the two image helpers, since they differ mainly in the final `setTextoFormateado` call and in the WRAP_CONTENT layout change. I could also fold the duplicated `tema == null` branches in `setRespuesta`, which do the same thing in both arms. Both are tempting, but they change structure, and I want this step to be a pure rename that is easy to review. Those clean-ups can come separately.

Java passes arguments by position and the parameter types are unchanged, so callers keep compiling whatever their local names are. I still want the main caller consistent. `MySimularExamenListadoListAdapter.setRespuesta` uses the same `criticaButton`/`tipo` names, and its `setBotonMarcado`/`setBotonDesmarcado` use `buttonCritica` and `textButtonCritica`. I'll rename those to `button`, `textButton` and `letraRespuesta` as well. Other screens that call these utilities probably have similar local names. Those still need a look, but nothing forces them to change now.

A few edge cases need care, because a rename inside a method can quietly bind to the wrong variable. `textButton` already exists as a name in `setRespuesta` and the adapter methods, so the new `button` must not shadow or collide with it. Every former `criticaButton` use has to become `button`, including the `getLayoutParams`/`setLayoutParams` pair and the final `requestLayout`. The null guards on `textButton` stay exactly as they are. `letraRespuesta.toLowerCase()` keeps the behaviour the adapter comment relies on: "A" from `setRespuesta` and "a" from the click handlers both resolve to the same drawable.

Tests should show that nothing observable moves. Calling `setRespuesta` with letter "A" should still set the `boton_respuesta_a_activa` background. An image answer should still get the letter as text, with the image on top at one quarter of the screen width and two thirds of that as height. A missing answer should still be GONE in portrait and INVISIBLE in landscape. In the adapter, marking should still produce the `_correcta` drawable with red text, and unmarking should produce `_activa` with black text and the "-" stripped.